The GUI job tests for the workspace manager each carry their own private helper that creates a hierarchy through the "Create Hierarchy..." dialog. The hierarchy editor tests and the dimension tests hold near-identical copies that have already started to drift apart. For example, one fills the name field through a different lookup, and one closes the dialog differently. I want one shared way to create a hierarchy from the test support code that every job test uses. A fix to the dialog-driving steps should then land in one place, and new tests should not copy the routine again.

Today HierarchyEditorJobTest has a private createHierarchy. It opens the dialog from the dimension's Hierarchies folder and finds the ULevelsSelectObjectPanel. It sets the name in the first editable, visible JTextField and moves the levels one at a time with ">" from the JList whose size matches the level count. Then it clicks Create, waits for the dialog to close, flushes the event queue, and checks that the new hierarchy node exists. DimensionJobTest has its own copy that uses editableFields(panel).get(0) and a local create(dialog) helper. CubeJobTest and MappingJobTest build dimensions and run SQL with their own helpers too. These are the same operations duplicated with small differences.

I'm moving createHierarchy into the shared AwmUser support class as a public static method. I'm taking the HierarchyEditorJobTest version because it relies only on generic helpers (find, filled, button, waitFor, item) and not on a helper private to one test class. I'm also adding a shared sql method there that runs a statement on the ConnectionManager connection. In AwmUser I'm writing the dialog-panel and JList types fully qualified, so that class's import list needs no new entries. In this test class, the JList, JTextField, PropertyPanel and ULevelsSelectObjectPanel imports now go unused and should be dropped. ConnectionManager stays imported here, and I still need to check whether anything else in the file uses it.

The other test classes also need their copies deleted and their now-dead imports trimmed, and their calls need to resolve to the shared method, probably through a static import of AwmUser. The existing hierarchy, dimension, cube and mapping tests are what pin this down. They must still create the hierarchy and find its node under Hierarchies, and they must keep passing with behaviour unchanged. The dimension test's switch away from its create(dialog) path is the one spot worth watching.